VenueDetailActivity calls library APIs through short, opaque names, such as `IntentCompat.c` for reading the EditMode extra and `.j(this)` for observing the ViewModel's LiveData. That makes the screen hard to read and maintain. It should call these APIs by their proper, readable names, the same way the sibling screens are being cleaned up, with no change in behaviour.

Today `onCreate` reads the required "editMode" extra with `IntentCompat.c(intent, "editMode", EditMode::class.java)`. If it is missing, it throws an IllegalArgumentException. It then subscribes to `viewModel.venue` and `viewModel.viewState` through a method called `j`. These names say nothing about what the calls do. From the arguments and the lambdas, they are clearly the serializable-extra getter and the LiveData observe call. I'm replacing them with `IntentCompat.getSerializableExtra` and `observe`. The same rename is being made in DriveLogAddFragment, WorkingTimeRequestEditActivity, BaseAccountActivity and TimeAccountDetailActivity, so the project stays consistent.

Semantics must not change. The missing-extra path must still throw the same "No EditMode passed to Activity" error. The observer lambdas keep their null checks, and the venue observer still keeps a name already filled in from EditMode.Add instead of overwriting it. The import of IntentCompat probably already exists, but I need to confirm it. A test should launch the activity without the extra and expect the exception. It should also check that venue and viewState updates still reach the UI.